The paywall loading test only checks the final load state stored for the "android.main" placement, LOADED_PRODUCTS. It does not check how the repository got there. A regression that skipped an intermediate state, reported states out of order, or reported them against the wrong placement would still pass. The test should confirm the full progression that observers see while the repository loads: loading the paywall, paywall loaded, loading products, products loaded. Each state should be tied to "android.main". Production code is not to change.

Right now `loadsThePaywallAndMapsItsProductsPrices` builds the repository through `loaded()` and then reads `cache.loadStates["android.main"]`. That is a snapshot of the last state written, so it cannot tell a proper sequence from one that jumps straight to the end. The repository already receives a `ConfigTracker` wrapping an `OfferConfig(2)` (case 18). That config is created inline inside the factory, so the test has no handle on it and cannot observe what passes through it.

I'll move that `OfferConfig(2)` into a field on the test class, next to `premium`, and pass the field to `ConfigTracker`. The test can then subscribe to its `toFlow()` before the repository is created. I'll start the collector with `launch(Dispatchers.Unconfined)` inside `runBlocking`. That way it subscribes immediately and receives each emission synchronously while `loaded()` runs, with no yield or delay needed. I'll cancel the collector right after `loaded()` so `runBlocking` can finish instead of waiting on an endless collect. Collecting into a `mutableListOf<Any?>()` keeps the assertion independent of the exact element type. The expected value is the four `PaywallLoadState` values in order, each paired with "android.main".

There are two things to watch. If `toFlow()` replays a current value to new subscribers, the list would start with an extra element. If it conflates, fast consecutive updates could collapse. The unconfined collector should make delivery synchronous, but this is probably worth checking against how `OfferConfig` builds its flow. The other assertions on the paywall model, product events and price units stay as they are. The test should pin down the exact ordered sequence and the placement key, and nothing beyond that.